The view-binding classes for the booking screens do not build, and the booking overview screen's binding is among them. They look up their view IDs through R.ResourceIds.*, but the app's resource class exposes view IDs under R.id, so every one of these references fails to resolve. Nothing in the booking flow can be compiled or run until they do. The bindings should refer to the view IDs the way the resource class actually publishes them. Their lookup order, types and missing-view reporting must not change.

In FragmentBookingOverviewBinding, the bind logic sets `id` to a resource ID before each lookup. It then calls ViewBindings.findChildViewById(rootView, id) and leaves the labelled block missingId on the first null. That way the exception after the block names the view that was absent. Every one of those assignments reads a constant from R.ResourceIds: btn_back, btn_book_now, btn_submit_promo, et_promo_code, iv_hotel_image, the progress indicator and progress_bar_1 through progress_bar_5, rv_rooms, toolbar, and the long run of tv_* text views.

The cause is only the qualifier. The generated resource class puts view IDs in its nested `id` class, and R.ResourceIds does not resolve, so the file fails to compile. The lookup logic itself is fine. Each ID still gets stored in `id`, each null still breaks out, and each cast target stays the same. RoundLinearLayout for btn_book_now and btn_submit_promo, EditText for et_promo_code, RecyclerView for rv_rooms and ConstraintLayout for toolbar all stay as they are.

I'll change each reference from R.ResourceIds.x to R.id.x in place and keep the resource names exactly as they are. One alternative the code seems to invite is an alias somewhere named ResourceIds that points at the real IDs. That would add a second way to name the same constants, in files that should match the standard view-binding pattern, so I won't do it. Inlining raw integers is worse still, because the values change between builds. Swapping the qualifier is the smallest correct fix, and it keeps the binding readable next to its layout.

I'll keep the ordering and names exactly as they are, because the order decides which view gets reported when several are missing. Renaming or reordering anything would change that behaviour for no reason. The existing comments about ClassCastException when a layout declares an ID on a different view class still hold, so they stay. Once the code compiles, a mismatch between a layout's declared ID and the resource name becomes a real compile error rather than being hidden by the wrong qualifier. That is useful, but it means each name has to match its layout, and I should confirm that during the build.

The same pattern turns up in the sibling bindings: FragmentBookingSummaryBinding, FragmentReviewBookingBinding and FragmentPaymentInformationBinding. Those need the same qualifier change, including btn_next, rll_change_dates, shimmer_layout, scroll_view_content, tv_bed_info and the et_card_* fields. There are probably more bindings in the project that still say R.ResourceIds. A project-wide search for that token is needed so none of them are left behind. The include that is bound through ReviewBookingShimmerLayoutBinding.bind also needs a check, since it probably has the same issue.

For tests, the first check is that the module compiles with no unresolved symbols. Beyond that, an instrumented or Robolectric test should inflate the booking overview layout and call bind. It should assert that fields such as btnBookNow and rvRooms are non-null and have the expected types. A second case should bind a root that lacks one of the IDs. That test should pin down that binding fails with the missing-view exception naming the first absent ID in lookup order, not some later one.